The expired-session test in MoreScreensTest is flaky. It issues a JWT that should live one second, but the expiry is stored in whole seconds, so the token can already be dead when it is issued. The test should reliably get a short but genuinely valid session.

Right now anExpiredSessionSendsEveryScreenBackToSignIn sets host.backend.tokenSeconds to 1, authenticates "ines", and opens a BackendSession from the granted token and expiresAt. The JWT's exp claim counts whole seconds. A one-second lifetime can therefore land on a second boundary and leave almost nothing, or nothing at all, by the time the session opens. The test then sometimes starts from an already-expired state instead of the live session it assumes. That probably matters for what the rest of the test checks before expiry.

Setting tokenSeconds to 2 guarantees between one and two seconds of real validity. I'm updating the comment to explain the truncation so nobody shrinks the value back to 1 later. SignInTest's refused-refresh case has the same problem and needs the same bump. Its fixed Thread.sleep(1_100) also stops being enough once a token can last up to two seconds. There I'm replacing the sleep with a poll on BackendSession.isLoggedIn(), which pins down that the session actually expires, with no guessed duration. How this test waits for expiry after the session opens still needs a look, since the wait has to cover the longer lifetime.